The image-loading code in this news service calls the image library through single-letter class and method names, such as `i.b(context).a(url).c(...)` and `.j().a().d(110, 110)`. Nobody reading or reviewing it can tell what each step does. Rewrite these calls using the library's ordinary, descriptive API so the gallery image download and the poster avatar fetch are easy to follow. Both must keep behaving exactly as they do today, including the sizes they request.

Two places in this file go through the terse `i` entry point. `downloadGalleryImage` gets a `File` from `i.b(imContext).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, then copies it under `path`. The poster code gets the avatar `Bitmap` from `i.b(application).a(avatar).j().a().d(110, 110).get()`, and skips the round image if that returns null. The names tell a reader nothing. From how the chains are used, I read them as with/load, then downloadOnly for the file, and asBitmap, centerCrop, then a sized into for the bitmap. I'll write them that way with `Glide` imported in place of `i`.

The main risk is a silent change in behaviour, so the mapping has to be one-to-one. The `Integer.MIN_VALUE` arguments stay exactly as they are, the avatar keeps its 110 by 110 size and centre crop, the casts and `.get()` calls stay, and the existing exception handling and null check around them are untouched. I'm calling the library's fluent API directly rather than adding a local helper, because every other loader in the project uses the same chained style. The same rewrite is also needed in those other files: the push helper, the view holders, the nine-grid layout, the ad HTTP service and the player engine. The project has to compile against the library's public names. A test should check that `downloadGalleryImage` still returns a path to a copied file, and that a poster with an avatar URL still gets the overlaid round avatar.